Running the gift command from the server console makes it fail badly, because the console is treated as a player. Non-player senders should get a clear red message that only players can send gifts. Successful commands should stop echoing their usage text.

Right now onCommand casts the CommandSender straight to Player. A console or command-block sender therefore throws a ClassCastException before any gift logic runs. The fix is a guard at the very top: if the sender is not a Player, send a ChatColor.RED "Only Players Can Send Gifts" message and return true so Bukkit prints nothing further. I put the check before the cast instead of around individual branches, because every path dereferences player. The target lookup from args[0] comes after it and can stay as it is.

The method also ends with return false. Bukkit reads that as a usage error and echoes the usage string even after a gift goes through, so I'm changing it to return true. Other branches with their own returns probably need a look too. The test should pin down the exact console output for "/sendgift Bob" and show that a player's gift still moves the held item.